The media player type in the SDK's player package is being renamed from MediaPlayer2 to a plainer name. The DI wiring still refers to the old type. BelmeVo's factory, BelmeVo itself, and the members injectors for the media player controls all declare providers of MediaPlayer2. Once the type is renamed, these classes no longer compile. The injected player also no longer matches the binding the graph supplies. The goal is for BelmeVo and the player controls to keep receiving the same player instance under the new type name, with no change in behaviour.

At present BelmeVo_Factory holds a Provider for each of BelmeVo's fifteen dependencies. The thirteenth is mediaPlayerProvider, typed as Provider<MediaPlayer2>. The constructor and the static create method take the same fifteen providers in the same order. The constructor stores each one after an assert that it is non-null. The static newBelmeVo takes fifteen Lazy values and passes them straight to BelmeVo's constructor. The player slot there is Lazy<MediaPlayer2>. So this player type appears in the import and in every parameter list the factory exposes.

The need is simple. The player type in com.dordalix.sdk.media.player is becoming Player, and the old name goes away. Every reference has to follow. Otherwise the import fails to resolve and the class does not compile. Because BelmeVo's @Inject constructor is changing to take Lazy<Player>, the factory's newBelmeVo must also pass a Lazy<Player> to match. The factory has to agree with that constructor exactly, in both type and position.

I am doing a straight type swap and nothing more. The field keeps the name mediaPlayerProvider, and the parameters keep their names and their order. The factory's parameter names are already loose aliases such as cityFactoryProvider and tourModelFactoryProvider. Renaming them here would add noise without changing anything. I also considered a deprecated MediaPlayer2 alias, to leave the generated classes alone for a while. But that would leave two types for one binding, which invites confusion about which one the graph provides. In BelmeVo, I rename the constructor parameter from mediaPlayer2Provider to playerProvider, since the old name carries the "2". The stored field is already called playerProvider, and the assignment becomes this.playerProvider = playerProvider. I need to make sure the this. prefix is kept, or the final field would be left unassigned and the class would not compile. getMediaPlayer keeps its method name but now returns Player.

Behaviour should stay identical. The assert-only null checks remain as they are. As the constructor's Javadoc says, a null still slips through when assertions are off and only fails later, in get(). The position of the player argument, between storeProvider and mediaProvider, must not shift. Every caller of create and newBelmeVo depends on that order. Since the neighbouring types differ, the compiler would likely catch a slip.

Other classes have to move in step. BelmeVo's field, constructor and getter change. CompactMediaPlayerControls_MembersInjector and AbstractMediaPlayerControls_MembersInjector change their playerProvider field and their constructor and create signatures. Further places probably need a look too. Those include the module or binding that provides the player, any component that calls BelmeVo_Factory.create, and callers of getMediaPlayer that hold the result in a variable typed as the old class. Injected fields in the player controls classes themselves also need checking. A project-wide search for MediaPlayer2 should find what is left.

For tests, the most useful check is that the graph still builds, a BelmeVo can be obtained, and getMediaPlayer returns the same instance the graph binds for Player. A second check is that newBelmeVo, given a Lazy that wraps a known player, hands back a BelmeVo whose getMediaPlayer returns that exact object. That guards the argument order. I would also check that the player controls receive a non-null player through their members injectors.